Nothing currently checks how a lap's speed extremes are found. We need a test that drives a lap alternating slow and fast sections and confirms the top of a straight and the bottom of a corner are reported in order, at the right time and speed. It should also confirm that OBD-based extremes and brake pressure stay empty when the lap has no such data.

Laps.minMaxSpeeds takes an OBD flag and a lap range and returns MinMaxSpeedOccuranceType entries carrying minMaxType, ticks, speed10 and lapIndex. I want a test that pins this down, and the simplest input is the existing importLap helper fed a straight northward line. Latitude steps of 1 or 3 ten-thousandths of a degree per point give roughly 40 and 120 km/h, as the comment in the test says. The sequence goes slow, fast, slow, fast, so there is exactly one fast block ending in a slow block. I expect two interior extremes. The first is a maximum (type 1) at tick 200 with speed10 near 1200, allowing a tolerance of 20 for the GPS distance approximation. The second is a minimum (type 2) at tick 500. The trailing fast segment at the end of the lap should not count as an extreme. Probably ticks are in hundredths of a second, but I should check that against importLap before relying on it in comments.

I also want the test to fix that lapIndex points back at the imported lap. With the OBD flag set, the result should be empty because the imported data has no OBD speed. getMaxBrakePressureI50 should return 0 for the same reason. The test needs no production code change.